The active-open report sends the Play Services version and availability through GoogleServiceUtils. That helper is being retired, and the same information now comes from AndroidUtils in the livevoice utils package. The report needs to switch over so that the backend keeps receiving the "gpVersion" and "availableGoogle" fields as it does today.

In ModuleItem_PostActiveOpenReport, the report's params map fills "gpVersion" and "availableGoogle" by calling GoogleServiceUtils.getGpVersion and GoogleServiceUtils.getAvailableGoogle with appContext(), and appends "" to each result to make a string. I want to move both calls onto the AndroidUtils equivalents, getPlayServicesApkVersion and getPlayServicesStatus, and replace the import. The other parameters built alongside them, such as network type, OS version, platform and resolution, stay as they are.

The key names are the contract with the server, so I keep them unchanged. The risk is in the values. I still need to check that getPlayServicesApkVersion returns the same version number the old helper did. I also need to check that getPlayServicesStatus reports availability with the same codes or booleans, because converting to a string could shift the meaning, for example from true/false to an integer status code. A test should assert that both keys are present and that their stringified values match what the old helpers produced when Play Services is installed and when it is missing.